The malfunction bean is declared Serializable, but its nested types for images, voice clips, logs, remarks, work bills, materials and scores are not. Java serialization of a bean that holds any of these fails with a NotSerializableException, which breaks passing a malfunction through an Intent or Bundle or saving its state. The whole bean, including all nested data, should serialize and deserialize cleanly.

MalfunctionBean implements PageBuzObj and Serializable, and it defines several non-static inner classes: the private MImage and MVoice, and the public MalfunctionLog, MalfunctionRemark, WorkBill, MalfunctionMaterial and MalfunctionScore. None of them implements Serializable. Default Java serialization walks every non-transient field, so once a bean holds a populated list or instance of any of these types, writeObject throws NotSerializableException. The outer class being Serializable is not enough, because the marker has to be on every type in the object graph.

The smallest fix is to add implements Serializable to each of the seven nested classes. I could make them static nested classes, which would drop the hidden reference each one keeps to its enclosing MalfunctionBean. The comment already notes that the inner classes are non-static. But that changes how other code creates them, and it probably matters for any JSON mapping that builds these objects, so I am leaving that alone. The hidden outer reference serializes fine because the outer bean is itself Serializable. Nested instances just carry the enclosing bean with them. None of these classes declares a serialVersionUID. I am not adding one now, but stored serialized forms could break across later edits.

The field types I can read are mostly String, plus an int Status in WorkBill. Any field types I cannot read, such as the image lists inside MalfunctionRemark, still need a look to make sure they are serializable too. A test should fill a MalfunctionBean with at least one instance of every nested type, write it through an ObjectOutputStream, read it back, and check that the nested field values survive the round trip.